The lifecycle-owner holder is written against types and helpers whose names say nothing: the composition local, its fallback factory, the result wrapper, the null check and the annotation it skips are all opaque one-letter classes. No one can tell from the code that it hands out a Compose composition local, or which annotation disqualifies the Compose UI accessor. I want the holder written against the real Compose runtime and Kotlin standard library types, with the same behaviour: use Compose UI's lifecycle-owner local when it can be found, otherwise fall back to one that throws. That way it can be read, checked and kept in sync with the libraries.

Right now the holder fills a static field in its initializer. It loads the Compose UI class `androidx.compose.ui.platform.AndroidCompositionLocals_androidKt` through the class loader of `LifecycleOwner` and looks up an accessor. If that accessor has no annotation of the disqualifying type, it calls the accessor, and it keeps the value only if it is an instance of the composition-local type. Everything runs inside a catch of Throwable, so class initialization cannot fail. The outcome goes into a result wrapper. A failed wrapper, or a null owner, gives null. On null the holder builds a static composition local whose factory throws IllegalStateException with "CompositionLocal LocalLifecycleOwner not present".

The logic is sound. What is wrong is that it is written in names that are unclear. `b1_2` is used exactly like Compose's `ProvidableCompositionLocal`, and `H_2.j` with a supplier is `CompositionLocalKt.staticCompositionLocalOf`. The `w_2` calls follow the pattern of `kotlin.Result`, and `s_2.d` on the class loader is `Intrinsics.checkNotNull`. The annotation the loop looks for, `e_2`, has to be Kotlin's `Deprecated`, because skipping a deprecated accessor is the only sensible reading. I am mapping each of these to the real type. The loose `companion` locals, which nothing reads, go away.

The result handling needs care. `kotlin.Result` is an inline class, so a success is just the value itself and a failure is the object from `ResultKt.createFailure`. I will assign the owner directly on success, and on failure create the failure object and test `instanceof Result.Failure`. I could drop the wrapper and return null from the catch, since the behaviour would be the same. I keep the Result shape because it mirrors the Kotlin runCatching/getOrNull idiom and keeps this step a straight rename with no change in logic.

There are a few edge cases. A null class loader makes `checkNotNull` throw, which the catch turns into a failure and so into the fallback. A deprecated accessor leaves the owner null. A non-null value of another type also leaves it null, and so does an accessor that returns null. All of these end in the throwing fallback. Exceptions from reflection, such as a missing class, a missing method or an invocation error, are caught in the same way.

The public accessor's return type changes to `ProvidableCompositionLocal`, so callers that typed against the old name probably need updating. Other classes in the same change are moving to their real library names in the same way, so the rename has to be consistent across the project. A test should cover four things. When Compose UI is present and not deprecated, `getLocalLifecycleOwner` returns that exact instance. When the class cannot be loaded, initialization still succeeds. Reading the fallback with no owner provided throws IllegalStateException with the message above. Repeated calls return the same instance.